ConjunctiveQuery.compareTo is not a consistent ordering. Two queries over the same input that bind different variables can give wrong results, or throw a NullPointerException when one binds a variable the other does not. Queries with no inputs always compare as -1, whichever side they are on. Sorting or keeping these queries in ordered collections can then misbehave. The comparison should tell such queries apart and stay antisymmetric, so that swapping the operands flips the sign. A regression test should cover this.

Today compareTo walks only this query's varBindings.keySet(). For each key it calls varBindings.get(var).equals(otherBinding) and then otherBinding.toString(). If the other query has no binding for that variable, otherBinding is null and toString throws. Variables bound only by the other query are never looked at, so a.compareTo(b) and b.compareTo(a) look at different sets. The order of iteration also depends on the map. Separately, the no-inputs branch returns -1 without looking at the other query at all, so two input-less queries each claim to be smaller than the other.

My fix for the bindings is to iterate the sorted union of both key sets and use null-safe comparisons. I compare with Objects.equals and render a missing binding as the empty string through Objects.toString. That way a query lacking a binding sorts first, and the walk is the same in both directions. Sorting the union fixes which variable decides the result, so the outcome no longer depends on hash-map order. For the no-inputs case I order by Objects.hashCode of each side. That is at least antisymmetric, though it can still return 0 on a hash collision. I still need to check that the variable type is Comparable and that Sets (Guava) is imported into ConjunctiveQuery.

The test builds two ConjunctiveQuery instances with the same EMP scan input, empty FieldConstraints and the same constant literal "x". One binds Expressions.variable(0) and the other binds variable(1). It asserts that the comparison is nonzero and that a.compareTo(b) equals the negation of b.compareTo(a). With the current code this pair hits the null binding and throws.